The streaming tests don't cover what happens when a channel has no stream link. The sample channels all carry a link, so this path never runs under test. Tapping play on such a channel should show the user a dialog explaining why nothing plays, and a test should guard that this message keeps appearing.

The existing StreamingJobTest drives the live list, opens StreamingetailsActivity from the started intent, and exercises playback and history. Every sample channel has a link, so the branch where the details screen has nothing to play is never reached. A user who hits that case should get an explanation, not silence. I'd rather test through the real UI than call the handling method directly. So the test opens the first channel's details as the other tests do, then waits until adImageView is visible so the media has loaded. It nulls the link on the object held in streamingDetailViewModel.mediaLiveData, because no sample lacks one.

Mutating the loaded media is simpler than adding fixture data, and it leaves the other tests alone. I'll note that choice in a comment. The test then touches adImageView and looks in the latest ShadowDialog's decor view for the text "About no stream download", asserting it is found with assertNotNull. That means adding the assertNotNull import. Waiting for visibility first matters, because touching before load could hit a null media object instead.